The text screen and the free collage screen each build their list of numbered texture drawables (btxt0, btxt1, …) in their own way. The text screen does it inline, and the collage screen uses a helper that quietly starts at 1 when the 0 drawable is missing. Both screens should discover these numbered drawables the same way, by the same rule: start at 0 and stop at the first missing number. That way, adding a texture behaves identically everywhere and the setup code is easy to read.

In this activity, the texture list for `recyclr_Image` is built inline. It grows an `ArrayList<Integer>`, uses its current size as the next number to look up with `getIdentifier("btxt" + n, "drawable", ...)`, and stops at the first zero id. It then copies the boxed values into an `int[]` for `BackgroundAdapter`. That works, but it clutters the setup code. The collage activity has its own version with a different rule: it begins at 1 if prefix0 does not exist. So the two screens disagree on what "the numbered drawables" means.

I'll pull the logic into a small private helper that takes the prefix. The helper counts upward from 0 until `getIdentifier` returns 0, allocates an `int[]` of that size, and fills it by looking each name up again. The double lookup costs a few extra resource queries, but only once at setup. In exchange there is no boxing and no ArrayList, so that import can go; I should confirm nothing else in the file still uses it. I'll give the collage activity's helper the same name and body, with the start-at-1 fallback dropped, and rename its typed-array helper so the two names don't collide in meaning. I'm not moving textures to a typed-array resource like `effect_icons`, because the naming convention is what lets a texture be added just by dropping in a file.

Edge cases stay as they were: with no btxt0 the adapter gets an empty array, and a gap in numbering ends the list. Dropping the fallback matters for stickers in the collage screen, so I still need to check that the sticker drawables start at 0. A test should pin down that the ids come back in numeric order, starting with btxt0, with a length equal to the contiguous count.